When the calculator player info request returns no data, the ladder calculator screen stays stuck behind its loading dialog and the user gets no explanation. The dialog should close in that case, and the user should see a short message that the calculator data could not be loaded, so the screen does not look frozen.

At the moment, LadderCalcActivity calls getCalculatorPlayerInfo and does all its work inside data?.let. That block reads data.data[0] and starts the ladder request, and that request's callback is the only place dialog.dismiss() is called. The existing comment says it outright: the dialog stays up if the first request returns no data. A null data skips the whole block, so the dialog never goes away and the user has no idea why. The error value is available, but I don't need its contents to fix the hang.

I'm adding an early branch at the top of the callback for data == null. It dismisses the dialog, shows a long Toast saying "Could not load calculator data", and returns from the getCalculatorPlayerInfo lambda. I prefer this to an else on the let because it keeps the success path unchanged and states the failure plainly. The remaining data?.let becomes redundant but does no harm. The comment in that block needs updating, since it currently claims the dialog stays up on missing data. An empty data.data list would still throw on index 0, and I'm leaving that out of scope. A test should deliver a null data and check that the dialog is dismissed, the toast appears, and the ladder request is never made.